Updating a workspace's specialisation also marks that workspace as not active, so the workspace in use can lose its active status in the drawer. Changing the specialisation should keep the active state as it was, still clearing archived and stamping the update time.

Today the specialisation update reads the stored business row for the oid and session. It writes back a copy through BusinessEntity.copy with the new specialisation, false for active and archived, the current time for updateAt, and a mask of 0x1f. As the comment says, that always clears both active and archived. The active flag is what marks the workspace in use, so a routine specialisation edit quietly demotes it. That clashes with the drawer's ACTIVE / SIGNED OUT labelling.

I don't want to pass the entity's current active value explicitly. The copy helper's trailing mask already decides which of the passed values take effect and which keep the stored field. Adding the 0x40 bit, making 0x5f, should probably make the false for active fall back to the existing value, while archived is still forced false. I'll update the comment to match. A test should seed an active business, change its specialisation, and check that active is still set, archived is cleared and updateAt has moved on.